The loaded-accounts state wraps its filtered accounts in an AccountsRetriever. Consumers only need the plain filtered list, so the wrapper adds indirection and ties the state to that class. The state should carry the filtered accounts directly as a list.

LoadedAccountsState holds a snapshot, the relevant accounts and the login properties. Its relevantAccounts field is an AccountsRetriever. The only producer I know of, FilteredAccountsUseCase, builds it by wrapping accountFilter.filterAccounts(list) in a new AccountsRetriever. That object adds nothing the state needs. I could keep the wrapper and add an accessor for the list, but that keeps the dependency. Instead I'll make the field and constructor parameter a java.util.List and pass the filtered list straight through. That also lets me drop the AccountsRetriever import from the use case. The constructor parameter keeps its accountsRetriever name; that's unclear now but harmless.

Every reader of relevantAccounts that calls AccountsRetriever methods has to move to list operations. I'll search the project for those uses. equals and hashCode probably use this field, so they'll now follow list semantics; I need to confirm that matches how states are compared. A test should check that the state built by FilteredAccountsUseCase holds exactly the accounts the filter returns, including the LITE-kind filter branch and an empty result.